The profiles-gate ready listeners, and code elsewhere, import the error/config helper under the misleading alias "values". That makes failure logging hard to read and easy to confuse with other things named values. The helper should be referred to by its real name everywhere.

In RefreshProfilesReadyListener, onFailed logs through values.error with the tag "ProfilesGateRepository". It then still invokes the callback with Statuses.NGP_PLATFORM_NOT_CREATED. The alias "values" hides that this is VolleyErrors. The name is also overloaded: UserAgentImpl extends com.netflix.mediaclient.service.values, and accessors like AuthFailureError().values() exist. So a reader can't tell what is being called. I'm dropping the alias and calling VolleyErrors.error directly. I'm not introducing a differently named alias, because an alias only repeats the same indirection.

The behavior stays identical: same tag, same message, same callback status. The same alias cleanup applies to the sibling listeners and their pin counterpart, the view model, the menu view and the fragment. The odd locale accessor names there get clearer names in the same sweep. Any other files importing with this alias probably need the same edit so the build stays consistent. A test should pin down that onFailed still delivers NGP_PLATFORM_NOT_CREATED to the callback.